The two-argument callback dispatcher, DualArgHandler, is written against types whose names are unclear, such as li.e_2, yh.a0_2, mi.l_2, u3.a_2, zi.i1_2 and zh.i0_2. It also imports helpers from packages that neighbouring code has moved away from. Callers now expect standard Kotlin function types, so the handler needs to match them. I want it to refer to the standard Kotlin, AndroidX and ads types by their real names, and to import helpers from their current packages, while every callback kind behaves exactly as it does today. This keeps the handler compatible with adapters that now hold Function2 fields, and makes it readable.

Today DualArgHandler implements an interface called li.e_2 and switches on its kind field. Each case casts target and the two arguments, runs its action, and returns yh.a0_2.a. The action might resume a banner, return an image path with result -1, open the GIF or video trim screens, confirm unsaved edits, move a pager, show a snackbar, toggle cutout buttons, publish a native ad item, or remove a selected photo. Parameter checks go through mi.l_2.f and l_2.c, and bindings are typed as u3.a_2. None of those names says what the type is. Reading any single case means guessing that a0_2 is the unit value or that l_2 holds the null-check intrinsics.

The need is mostly about coherence. Adapters such as MultiImageAdapter and ImageListAdapter now declare their callbacks as Function0, Function1 and Function2, and their bindings as ViewBinding. A handler that still implements li.e_2 would stop fitting where those adapters and other callers expect a Function2. So I am moving the whole file onto the same vocabulary. li.e_2 becomes Function2, the unit value becomes Unit.a, and the checks use Intrinsics.f, Intrinsics.c and Intrinsics.a. The binding locals become ViewBinding, HomeViewModel.stickersFlow is read as a MutableStateFlow, and the removal helper is called as CollectionsKt.t. The banner's controller becomes an AdView. I also need to point the imports of AddTextCompanion, NativeAdItem, ColorOption, EditActivityHost, ImagePickerController, SnackbarHelper and NativeAdHolder at their current packages.

I could add thin aliases that keep the old names and forward to the real types, which would shrink the edit. I'd rather not. It keeps two names for one thing, and the file would still not read clearly. Since the adapters have already switched to the real types, a straight rename is more consistent and carries no behavioural risk. None of the method names change: the code still calls f, c, a, t, j and resume.

The edge cases are about keeping behaviour identical, not adding any. Case 8 and case 9 still call Intrinsics.c on the binding, so they still fail when the fragment's view is gone. Case 11 still calls getClass on the current flow value, so it still throws if the flow holds null. It still publishes a new NativeAdItem with a null ad when adHolder is null. Case 12 still leaves the index at -1 when no path matches, and it still calls updateSelectedImages on every path. Each case must still return the same unit singleton so callers that ignore the result are unaffected.

Some other things need a look. BannerGsAdView.adController has to be declared as AdView, or the assignment in the resume branch will not compile. The relocated classes have to really exist at their new package paths. EditorSelectionAction, and the other classes that build a DualArgHandler, should also expect a Function2. Any remaining user of li.e_2 or yh.a0_2 elsewhere needs the same treatment so the two vocabularies don't get mixed.

For tests, the main guarantee is that the project compiles with DualArgHandler assignable to Function2. Beyond that, I would pin down a few kinds. Kind 1 should set result -1 with key_path_result equal to the image path and then finish. Kinds 2 and 3 should start the trim screens with key_pack_id and the GIF or video extra. Kind 12 should remove the matching image and refresh that row, or change nothing when no path matches. Kind 11 should replace the flow value with a NativeAdItem that carries the given loaded flag. Every kind should return Unit.a.